When an XG pass-through push arrives, the user should see a notification carrying its title and text, and tapping it should open what its custom content points to, such as a game's detail screen. Today that does not reliably happen for XG messages, though Umeng pushes work.

The XG path of PushDispatcher.dispatch builds a UMessage-shaped JSON by hand. It holds only display_type, a body with title and text, and the custom content as extra. Umeng messages come with a msg_id, but this hand-built one has none. I suspect UMessage, or the click and dismiss handling in NotificationBroadcastReceiver that gets the message back, expects that id. If it is missing, a JSONException is probably thrown and caught by the surrounding try, so the notification never shows or the tap goes nowhere. I still need to confirm exactly which read fails.

The XGPushTextMessage gives me only a title, content and custom content, so there is no id of its own to reuse. I will generate a random UUID for each dispatch. A fixed id would risk two pushes being treated as the same message. I will also add a note to the method's doc saying it uses a new id. The test feeds MessageReceiver.onTextMessage an XG message with com_game custom content. It should check that exactly one notification is posted with the right text, and that tapping it starts GameDetailActivity.